The model classes in com.app.iblib.model, including ModelSchoolSale, mark their JSON field names with the json.JsonKey annotation. The project is moving its JSON mapping onto Gson, and Gson does not read that annotation. Once the move is done, keys that differ from field names, such as "events" in ModelMeetingDashboard, would no longer map. Every model field should carry its JSON key in a form Gson honours, and the wire names must stay exactly as they are now.

Right now ModelSchoolSale imports json.JsonKey and puts @JsonKey on each of its seventeen fields, from id and name through lastPayDate and severity. Each key string matches its field name. The other model classes work the same way. ModelDataResponse uses the fully qualified @json.JsonKey, and ModelMeetingDashboard maps the field modelMeetings to the key "events". Since Gson only looks at its own SerializedName, I'm moving every field onto com.google.gson.annotations.SerializedName and keeping the same key strings. I'm not switching to a naming policy or dropping the annotations where the names already match. The explicit keys keep the wire format fixed even if a field is renamed later, and they cover mismatches like "events". I'm leaving the field types alone, including the primitive int severity and the Boolean editable. The Parcelable code, getters and CREATOR fields stay untouched too.

This has to happen across the whole model package at once: ModelSchoolSaleComment, ModelSchoolSalesCount, ModelPyqChapter, the meeting classes, the notification classes and the rest. In ModelDataResponse the fully qualified form stays fully qualified, just pointing at Gson. The build probably needs a Gson dependency, and any remaining json.JsonKey users or parser setup still need a look. A good test deserializes a sample JSON into ModelSchoolSale and ModelMeetingDashboard with Gson, checks that every field, including events, gets filled, and checks that severity defaults to 0 when the key is absent.